FeedbackTest builds and saves a test user inline in two tests, repeating the same three lines, and LaunchTest keeps its own private helper that does the same thing. Any test class that needs a stored user should be able to share one way of creating it, so the fixture setup lives in one place.

Right now sendMailsFeedbackOfStoredUser and failedSendKeepsTypedFeedback each create a UserDetails, set username to "alice", and call db().getUserDao().create(user). LaunchTest already has a private static storeUser(String name) with exactly this body, but because it is private to LaunchTest, FeedbackTest can't use it. Both classes extend AppTestBase, which already offers db() as a protected static helper. That makes it the natural place for storeUser as well, rather than copying the helper into FeedbackTest too.

I'll move storeUser into AppTestBase as protected static and have it declare SQLException instead of Exception. The callers already throw Exception, so nothing breaks. AppTestBase then needs the UserDetails import. LaunchTest and FeedbackTest drop that import and the private copy. The tests should keep their current behaviour, with the user stored before the click on btnSend and, in the failure case, before smtp.stop().